In the primitive that stores a key/value pair into the string-keyed hash table, the local variables are named hash2, index2 and test3. The numeric suffixes suggest there are other variants to tell apart, which makes the probing loop harder to read and review. I want plain, descriptive names here, with exactly the same behaviour for new keys, existing keys and the element count.

After the array may have been grown, the code hashes arg1 with ByteStringPrims.primStringHash and takes the start slot as (hash % (lastIndex/2))*2 + 1, so keys sit at odd slots and values at the slot after. It probes in steps of 2, wrapping to 1 once the index passes lastIndex, and stops at the first slot holding nil or arg1 itself. On nil it writes the value at index+1 and the key at index, then stores a fresh RtObject holding the count plus one in rcvr slot 1. On a match it only overwrites the value and leaves the count alone. I only want to rename hash2, index2 and test3 to hash, index and test; the logic stays as it is. Related files are getting the same kind of naming cleanup.

The real risk is a name clash. Java will not let a local redeclare one that is still in scope, so I need to check that the earlier part of this method, before the growth step, declares no hash, index or test. That is probably why the suffixes exist. A test should show that a new key raises the count by one, a repeated key replaces the value without changing the count, and probing wraps past lastIndex back to slot 1.